In BusinessLoginListener.onFail, the local that holds the error title is named str, next to a message local called string. That makes it easy to mix up the two arguments to onLoginError(message, title). The title variable should get a name that says what it holds, and behaviour should stay exactly the same. The same cleanup of generic local names is going on across the codebase.

Right now onFail declares two locals, str and string. In the branch that runs when the response is present, string gets the LoginResponse error message. str gets getErrorTitle(), or the response's message field when that title is empty. In the other branch, str is the network_error resource and string is unknown_error_occured. Either way, str is what gets logged through nuxStepLogger.logError. It goes against FormField.USERNAME unless the user is mobile-registered, and against FormField.UNKNOWN on the network path. Then onLoginError(string, str) is called, with the message first and the title second. Neither name tells you which is which, and with an argument order like that, that is the kind of thing that causes a swapped-argument mistake.

I'm renaming str to title everywhere it appears in onFail and leaving string as it is. That keeps the change small and purely mechanical. The control flow, the casts, the fallbacks and the argument order all stay the same, and so does the existing comment about message first, title second. Nothing outside the method sees a local name, so no callers need touching. A test for this should pin down that onLoginError gets the title argument from the message field when the error title is empty. It should also check that the network-error strings arrive in the right positions when there is no response.